The item list presenter is hard to read and maintain: its base presenter, its "run this on the view" call and every step of the reactive chain go by short, unclear names, so it is hard to see what runs where. It should be written against the MVP base presenter and RxJava operators by their real names. Loading items off the main thread, delivering them on the Android scheduler, and passing item ids to the view unchanged must all keep working.

Today ItemListPresenter extends b_2<ItemListView> and wraps its work in a(...). loadItems builds a chain from loLRepository.getAllItems() through ItemListMapper and then through a run of .a, .b, .a, .a calls. From the comment and the scheduler arguments, that chain is map, then subscribeOn io, then observeOn android, then subscribe to view.showItems. I am moving the class onto Mosby's MvpBasePresenter and ifViewAttached, and spelling the chain out with map, subscribeOn, observeOn and subscribe. I am not wrapping the old names in helpers, because that would keep the confusion in place. The base class change means SelectItemAction has to implement MvpBasePresenter.ViewAction with a run method, the way LoadItemAction and the skin download actions now do.

The use case field becomes lolRepository, the call becomes fetchFreeChampions, and the mapper becomes ItemImageUrls.ItemFilter with explicit List<ItemData> type arguments. That needs the List and ItemData imports. I still have to check that ItemImageUrls and the repository really expose those names and that fetchFreeChampions returns the items this screen expects. A test should use immediate schedulers and a mock view. It should confirm that loadItems hands the mapped list to showItems, that selectItem passes the id through untouched, and that neither touches a detached view.